The word-snapping selector that picks the nearest word-boundary end for a selection handle is written against the wrong contracts. It should run as an action callback and take the selection's info and the handle controller that the rest of selection handling uses. Word boundaries and line starts should come from the text layout itself. Until it is rewired this way, dragging a handle cannot snap to whole words on the target line.

NearestIndexSelector implements Provider2 and does its work in provide(). It reads its items from an AnchorFactory, casts items.layoutResult to TextLayout, and reads the handle flags from a HandleState through isStart and crossStatus(). It gets the packed word range from textLayout.wordBoundary(position), with start in the upper 32 bits and end in the lower 32. If the start lands off the target line, it pulls start back to the line's first offset using lineStart. When the target line is at or past lineCount, it uses the last line instead. It also reads RangeDefaults.marker into a local, which appears unused.

I am moving the class onto Action with invoke(). Items becomes a SelectionInfo, which now carries selectableId and a TextLayout layoutResult, so the cast stays harmless. The handle becomes a CardSlotHandler, read through enabled and getCrossingState(). I still need to confirm that enabled really means "this is the start handle", since the name is unclear. Line starts come from lineOffset. TextLayout now supplies wordBoundary, built on a word BreakIterator. It clamps the offset to the text, takes the word the offset is in or right after, and otherwise returns an empty range at the offset. I am dropping the marker local. I am keeping the line-clamping logic unchanged rather than reworking it.

Tests should cover several cases. One is a position in the middle of a word on the target line. Another is a position between non-word characters, which should give an empty range. Another is a word whose start lies on an earlier line, so start is pulled to the target line's offset. Another is a target line at or beyond lineCount, which should fall back to the last line. Crossed and uncrossed handles should each be exercised for both the start and end cases.